The pinball game's tests reach into the main canvas through fields whose names do not say what they hold. The score lives in `accumulatedTime`, the gauges in `counts`, the drop-target and sprite state bits in `flags2`, the ball in `actorStates`, and the speed and mode in `canvasWidth` and `colorMode`. Anyone reading a test such as the snake scenario has to translate every assertion before they can tell what is being checked. The fields the tests use should carry names that describe their meaning, and the tests should read that way too.

In the snake test, the score before the tail hits is captured from `MainCanvas.accumulatedTime` and compared against it after the first hit and after the last. The test then waits until `counts[1]` reaches 40 to know the gauge is full. It also checks bit 0 of `flags2[86]` after the scene switches to 4. The comments already speak of score and gauge, but the field names say time and counts. That mismatch is the whole problem: the behaviour is fine, only the names mislead.

The fields are being renamed on the canvas across the project. `accumulatedTime` becomes `score`, `counts` becomes `gauges`, `flags2` becomes `spriteStates`, `unlocked` becomes `bodyActive`, and `actorStates` becomes `balls`, with more renames in the other tests. So every test touching them has to follow, and this one uses three of them. I could add readable aliases or accessor methods and leave the old fields, but two names for one value would be worse than one misleading name. The tests write to these fields directly, as PlayTest does when it sets the score to 399900, so the fields themselves must carry the new names. Only identifiers change here.

The arithmetic must stay exactly as is. That covers 300 per hit, the 5000 clear bonus, the 19200 combo, the wait for the gauge to reach 40, the loop from x 142 to 242, the final gauge of 100 and scene 4 with target region 1. `cellTimers`, `chainLength`, `savedText` and `messages` keep their names in this test, though whether `cellTimers` deserves the same treatment probably needs a look. The test should still pin down the score total and the gauge filling after the last hit.